The profile screen talks to hardcoded endpoints. The backend base address is fixed in the fragment, and the photo upload posts to an image host URL that still contains a placeholder cloud name and a literal upload preset. So profile calls and avatar uploads cannot be pointed at the host this build is meant to use. Make both follow the app's build configuration, like the rest of the app.

Right now ProfileFragment keeps its own BASE_URL string. uploadToCloudinary builds a multipart form with a literal "betpro_profile" upload preset and posts it to a fixed Cloudinary URL whose cloud name is still YOUR_CLOUD_NAME. BuildConfig already has CLOUDINARY_CLOUD_NAME and CLOUDINARY_UPLOAD_PRESET, and I'm giving it API_BASE_URL and CLOUDINARY_API_URL. ApiClient and the new BetproLoginFragment already read API_BASE_URL. So the simplest fix is to have the fragment read BuildConfig too, not keep a second copy that can drift. The upload URL becomes CLOUDINARY_API_URL plus /v1_1/, the cloud name, then /image/upload. The preset comes from CLOUDINARY_UPLOAD_PRESET.

One edge case is the trailing slash. API_BASE_URL ends with "/" because Retrofit needs that. The fragment probably adds paths that start with a slash, so I'll trimEnd('/') on it to avoid a double slash. CLOUDINARY_API_URL has no trailing slash, so it can be used as is. I still need to check that every use of BASE_URL in this fragment adds a leading slash. A test should check the exact upload URL and the preset form field.